Relative date labels are wrong. A message sent late last night and viewed early this morning is less than 24 hours old, so it gets neither the "昨天" nor the "前天" label, and the same happens around the 48-hour mark. The labels should follow calendar days, not elapsed hours.

Today the method compares month1/day1 with month2/day2 to detect "today". Past that, it decides "昨天" and "前天" from the millisecond gap between cd and cd2, divided into hours. The bounds are strict: more than 24 and less than 48 hours, or more than 48 and less than 72. Two problems follow. Yesterday evening against this morning is under 24 hours, so it falls through both ranges. Gaps of exactly 24 or 48 whole hours match neither range, so those dates get no label at all.

I'd rather compare calendar fields than tune the hour bounds. I'll clone cd, step it back one day and then two with add on field 5 (DAY_OF_MONTH), and compare year2, month2 and day2 against its fields 1, 2 and 5. Calendar's add rolls over month and year boundaries, so 1 January still gives 31 December as "昨天". The same-day check above it ignores the year, and I leave it alone. Tests should cover 23:59 yesterday against 00:01 today, a date two days back across a month end, and one across a year end.